The base class for FirstTimeSetupFragment, like its sibling fragment bases, wires injection, the context wrapper, the get-context-fix flag and the default ViewModel factory through helpers imported from an unnamed package: UnsafeCasts, FragmentComponentManager, ContextFixFlags, GeneratedComponentOwner, HiltViewModelFactories and so on. These need to come from the real Dagger Hilt runtime, and the generated injector needs to be called through its standard entry point. Otherwise the fragment does not line up with the library the rest of the app is moving to. Behaviour should stay as it is: inject once, wrap the context once, and fall back to the parent ViewModel factory.

Today Hilt_FirstTimeSetupFragment extends BaseViewBindingFragment and implements GeneratedComponentOwner. initComponentContext builds a wrapper with FragmentComponentManager.createContextWrapper only when componentContext is null, and sets disableGetContextFix from ContextFixFlags.isDisabled. getDefaultViewModelProviderFactory hands this and the parent factory to HiltViewModelFactories.createFactory. inject() sets the injected flag and then calls injectFirstTimeSetupFragment on the FirstTimeSetupFragment_GeneratedInjector. All of these helpers come from the unnamed package, which does not match the Dagger Hilt runtime API.

I want to keep the control flow exactly as it is and change only the symbols. UnsafeCasts and Preconditions go to dagger.hilt.internal, as does GeneratedComponentManager. FragmentComponentManager goes to dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The owner interface becomes GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The injector call becomes inject(...), still with the UnsafeCasts cast. The injector type itself still comes from the unnamed package. I leave it there, and it probably still needs a look to confirm that it declares inject.

I could write a local adapter that keeps the old names and forwards to Hilt. That would add a layer that has to be maintained, and the sibling bases (NoWifiTips, SpeakerSetupSelectPrimary, RecordsCollectionList) are getting the same direct rewrite, so doing the same here keeps them uniform. RecordsCollectionList used slightly different old names, isGetContextFixDisabled and createFragmentFactory. That suggests the helper package was never consistent, which is another reason to drop it. I still need to check that GeneratedComponentManagerHolder requires nothing the class lacks beyond componentManager and generatedComponent, and that no other class refers to GeneratedComponentOwner.

There are a few edge cases. The null check on componentContext still makes the wrapper and the flag read happen only once. The injected guard still prevents a second injection if attach runs again. The fix flag should be read from super.getContext(), not from the wrapper. A test should attach the fragment twice and confirm that inject runs once and the same context wrapper is returned. It should check that a default ViewModel resolves through the Hilt factory and falls back to the parent factory for classes that are not injected. It should also check that the compiled class builds against the Hilt artifacts with no leftover imports from the unnamed package.